The reveal-and-callback runnable's run method is hard to read. Its locals have names like $this$also$iv, left$iv and $receiver$iv, which do not say what they hold. The same style shows up across the UI code, along with bare visibility numbers. I want this method to read as ordinary hand-written Java with meaningful names, and its behaviour to stay exactly as it is, so the animation logic can be maintained with confidence.

Right now run() checks isAttachedToWindow(). It then copies the view into a local, takes the centre as (left + right) / 2 and (top + bottom) / 2, and builds a circular reveal whose radius shrinks from max(width, height) to 0. It sets the duration, starts the animation, and then attaches an AnimatorListenerAdapter whose onAnimationEnd calls the callback. The odd $-suffixed names and the extra alias for the field make this harder to follow than it needs to be. I'll rename the locals to left, cx, top, cy and animator, and use the view field directly instead of the alias.

The order of calls has to stay the same. The listener is still added after start(), and I'm not reordering it in a cleanup. The shrink direction and the detached-view early exit also stay as they are. The sibling ShowRevealRunnable has the same pattern, with the radius growing from 0, so I'll rename it the same way. I'll also replace setVisibility(0) there and the magic 0, 4 and 8 elsewhere with View.VISIBLE, View.INVISIBLE and View.GONE, adding the View import where it is missing. A test only needs to confirm that the centre, the radii, the duration and the callback-on-end behaviour are unchanged.